The tests around PlatformMultiHandler record method-channel and reply outcomes with a hand-written result class that keeps only bare values. As a result, assertions cannot tell which callback fired, and they cannot show how handler calls and result calls are ordered. The Android test shares this helper too. I want every channel and reply interaction recorded the same way: each call as its method name with its arguments, in one ordered log. I also want the test file shorter and easier to scan, with brief test names and compact assertions.

Today the test class has two recording helpers. `R` implements ChannelResult. It turns `success` into the value, `error` into "code:message" and `notImplemented` into "ni", all in one list. The other helper is the proxy-based `rec`. For any interface, `rec` logs the method name plus the first argument, but only if that argument is an Integer. It returns true for boolean methods, 0 for int methods and null for everything else. These two helpers overlap. With `R`, a success carrying null looks the same as any other null in the list, and a test using both helpers ends up with two separate lists that cannot be compared in order.

My plan is to drop `R` and make `rec` the only recorder. It should log the method name when there are no arguments, and the name followed by `Arrays.asList(args)` when there are. The Object methods stay handled inside the proxy: equals is identity, hashCode is 0, and toString returns a short fixed string. With that, the scribe test can pass the same log both to the handler proxy and to the two `MethodChannel.Result` proxies. One string then shows the whole exchange. The first invocation, made before a handler exists, leaves nothing in the log. After the handler is set, the log reads "[isFeatureAvailable, success[true]]". The reply test in `refreshCallback` changes in the same way. It builds a `ReplyResult` proxy and expects "[success[null]]", which is clearer than a singleton list holding null. I prefer a proxy over adding more methods to `R`, because the proxy works for any callback interface and needs no upkeep when an interface grows.

There is one edge case. Once `rec` stops returning 0 for int methods, any interface it proxies that has a primitive non-boolean return would fail on unboxing null. The interfaces used here are `ScribeHandler`, `MethodChannel.Result` and `ReplyResult`. The handler's `isFeatureAvailable` returns boolean, so it still gets true. I expect the result interfaces to return void, but I should confirm that for each one before relying on it.

Other code is affected. The Android test builds results with `new R()` inside its `call` helper, so it has to move to `rec(MethodChannel.Result.class, ...)`. Its `call` should return the log string, probably with `rec` brought in by a static import. Its assertions then become string comparisons such as "[][success[true]][]". Errors are matched by looking for "Unhandled error: " in the text rather than by a prefix on the first element. I am also dropping `schemaFactoryFallsBackWithoutDescriptorFactory` from this file. I need to make sure that fallback to `DefaultInfoFactory.SHARED` plus `defaultSerializer` is still checked somewhere, since otherwise it loses coverage.

The remaining edits are layout only. Test names get shorter (`spreadList`, `ropeBalance`, `metadataHeader`, `httpResume`, and so on), with `@Test` on the same line. One-line comments now explain intent where a long name used to. Wrapped assertions are joined onto one line. The metadata check concatenates without spaces, so its expected text becomes "[1, 9]M[data][strings]". In `renderFunction` the Unit type is built inline as `f.returnType` and reused for the property. In `supertypes`, the declaration of `c` moves below the resolver registration. None of this changes what those tests exercise, and every expected value apart from the reformatted strings stays the same.

The tests should pin down the exact recorded sequence for channel results, including the empty log when no handler is set. They should also show the argument lists for success calls, including a null value, and keep the existing checks for rope balancing, spreading, rendering and user lookup as they are.